The follow-tracking call from the discovery play screen sends the wrong data: it passes a directory name, user id, a following string and a page number. Analytics needs the action, the drama's id and name, and its follow status, so events identify what was followed.

Today DiscoveryPlayUpdateFollowLambda takes dirName, userId, isFollowing (a String) and currentPage. It forwards them to shareRepository.followPoint, using dirName as the PointBean pointType and the rest as positional arguments. The flow is collected only to trigger the request, and any exception is logged through AppLog2. The constructor names and types don't describe a follow event about a drama. The repository call probably expects a drama id, a drama name and an integer status. As it stands, callers feed it a user id, a string flag and a page index, so the tracked point is meaningless.

I'll reshape the constructor to action, dramaId, dramaName and followStatus (Int) and pass them straight through, with action becoming the pointType. The try/catch and the empty collectLatest stay as they are. I still need to check followPoint's parameter types and update every site that builds this lambda. A test should confirm followPoint receives exactly these four values in order.